The shelf player tests drive the UI in ways no user could. They call click handlers like onPreviousClick and onStopClick directly. They fire performClick on views whether or not they are visible. They inflate play-list rows from the adapter instead of using the rows actually on screen. Because of this, the tests pass even when a button is hidden, covered or on another pager page, or when a row never gets laid out. The playback and play-list tests should act as a user does: tapping the visible controls on the page that is showing. A broken screen should then make them fail.

Today the player test opens an album by calling performClick on album_dialog_play, then waits only for status 0. After that it reaches into the activity. It calls a.onPreviousClick(null), onNextClick(null), onStopClick(null) and onVideoClick. It builds play-list rows through list.getAdapter().getView(position, null, list) and clicks views inside those detached rows. None of that checks that the control is on screen. A row built from the adapter has never been laid out or attached, so a click on it proves only that the listener is wired. The old pause check used isShown(), which is a weak form of visibility. Everything else skips even that.

The shared harness can now do better. AppHost.tap goes through tapAt, which computes the view's location in the window and sends a real touch. runUntil also draws a frame each iteration, so ViewPager scrolls and animations actually move forward. I want the player test built on those primitives. Every button press becomes AppHost.tap. The prev/next/stop buttons are found by their label through Shelf.labelled, searched from the root view of layout_media_player_view. Looking them up by label is closer to what a user sees than an id or a handler name.

Since a tap now lands on whatever is really under the finger, I have to care which pager page is showing. I'll add a small page(a, index) helper that calls setCurrentItem(index, false) on sky_pager, with 0 the shelf, 1 the player and 2 the play list. I'll also add settled(a), which is true when the pager's scrollX equals currentItem times its width. A smooth scroll left half-done would put a tap on the wrong page. So playing() now waits for status 0 and settled together, and row() waits for settled as well.

row(a, position) replaces adapter.getView. It runs the looper until the ListView has enough children counted from getFirstVisiblePosition, then returns the laid-out child. A row that exists only in the adapter can no longer satisfy the test. The runUntil limit is 3000 ms. If the row never appears, getChildAt returns null, and the test fails there instead of at some later point. Scrolling to the last row relies on the list showing it. If the list grows past the screen, that needs another look, because the index math would go negative or past the end.

The flow changes to follow the screens. In the first test I press "List" to reach the play list before tapping row 0. I go back to page 1 for Prev and Next, to page 2 to tap the last row, then to page 1 again for Next and Stop. The lone getView(1) call, which did nothing useful, goes away. The video part now opens the video through the row's own play_list_video button and checks the launched VideoView path. Then it plays the row and waits for "Opening" with status 0. After that it taps btn_player_video on the player page and checks the same path before pause/resume restores playback. It returns to page 2 before tapping play_list_detail_album. The unused Adapter import goes. The album tests move to Shelf.tapCover and Shelf.cell in the same way.

What the tests should pin down is the same behaviour as before: track names, currentIndex, the first-track and last-track toasts, the status transitions, the video paths and the album pages. They should now be reached only through visible, laid-out controls. If a control is on the wrong page or hidden, the tap should miss and the wait should time out.